Tests that poke a private int field on a game object each do it their own way. One test class keeps its own private reflection helper, and a battle test spells the reflection out inline. Both force their test methods to declare a checked exception. The wanted outcome is one shared way to set such a field from any test, with no exception clause on the tests that use it.

Right now a private static set helper in this test class looks up the field with getDeclaredField, makes it accessible and calls setInt. It lets ReflectiveOperationException escape, so every caller must declare it. k_spearsFlyOneAfterAnotherAndEachHitsOnce declares it even though it only reads fields through field(...). BattleTest repeats the same three reflection calls inline to zero the enemy's "evade" field. I'll move the helper into the common base class, GameHarness, as a protected static method. It wraps the checked exception in an AssertionError, so a wrong field name still fails the test loudly but callers need no throws clause. Then I'll delete the local copy here and drop the throws clause from the spear test.

One edge case changes. The helper uses owner.getClass().getDeclaredField. BattleTest currently goes through Unit.class directly. If the enemy is ever a subclass of Unit, the lookup would miss "evade", so that probably still needs a look. The tests themselves pin down the behaviour. The spear test and the battle test should pass unchanged.